The incoming-call screens have behaviour that no test currently pins down, so it can regress silently. While a voice or video call is still ringing, the screen should show the status text rather than a frozen call time. A video call should also hide 작게 보기 and the own-video box until the call is answered. Tapping 작게 보기 during a video call should keep the call going and bring the app's start screen forward. After hanging up or being declined, the status text should read "통화가 종료되었어요" or "상대방이 통화를 거절했어요". Only the call tests need to change.

The call tests already cover part of the ringing state. On the voice screen they check that the mute, speaker, bluetooth and reduction layouts are not shown before accepting. On the video screen they check that `video_layout` is hidden until answer. After answering, the video test taps mute, hangs up through `CallsRoutes.hangUp` and waits for `call.isEnded()`. The hang-up and decline tests only wait for the call to end, and in the declined case for the screen to finish. They never look at what the user reads. So a ring screen showing a stale `ring_time_layout`, or one that leaves 작게 보기 visible, would still pass.

I want the assertions to sit where each state actually exists. For ringing, I add checks inside the existing pre-accept blocks. On voice, `ring_time_layout` is not shown and `calling_text_view` is. On video, `reduction_phone_image_view`, `user_video_rl` and `ring_time_layout` are all not shown, and `calling_text_view` is. I use `isShown` rather than raw visibility, as the existing checks do, because a view inside a hidden parent should count as hidden.

For 작게 보기 I tap `reduction_phone_image_view` after the mute check and before the hang-up. I then compare the next started activity's component with the launcher intent's, probably through the existing `CounselingChatTest.nextScreen()` and `Screens.launcherIntent()` helpers. That these helpers fit this use still needs a look. The call must survive that tap. The test still calls `hangUp` afterwards and waits for `isEnded`, but that wait passes whether or not the tap ended the call.

The ended and declined texts are set asynchronously, so I fold them into `Screens.settle` predicates rather than asserting right away. In the decline-button test the end state and the text can arrive in either order, so the condition is `call.isEnded()` plus the status being shown with "통화가 종료되었어요". In the remote-decline test the screen finishes soon after the call ends. So I settle on "상대방이 통화를 거절했어요" first, as its own step, before the existing wait for `isEnded` and `isFinishing`.

One edge case is that the texts are compared exactly. Any wording change in the app will fail these tests, and for user-facing strings I think that is acceptable. If any new assertion fails, the screen code needs fixing, not the test. I keep the existing 8000 and 5000 ms timeouts and add no new waiting helpers.